The right-hand voice translation row binder still depends on the project's own `LayoutItemBinder` base and `AttachSelectListener` interface. The other chat binders and the popup helpers now use the standard BRVAH binder and XPopup select-listener types. This row should match them, so the binders share one contract and its share/enlarge/collect menu keeps working.

`RightItemBinder` extends `LayoutItemBinder<VoiceTranslateRightEntity>` from the `binder` package. Its attach menu is built from icon resources (`ic_item_video_share`, `ic_item_video_extend`, `ic_item_video_collect`) and handled through an anonymous `AttachSelectListener` from the `popup` package. The user-photo, user-text and user-video binders now extend `QuickItemBinder`. `PopupUtils.showAttachMenu` now takes XPopup's `OnSelectListener`. That leaves this row as the odd one out, tied to separate types that may not line up with the popup call it feeds.

I swap the base class to `QuickItemBinder` and the listener to `OnSelectListener`. I keep the body of the `onSelect(int position, String text)` override and the index mapping (0 share, 1 enlarge, 2 collect). That also keeps the rule that a null `callback` makes "collect" a no-op. I still need to check that `getLayoutId` and `convert` match what `QuickItemBinder` expects. I also need to confirm that the popup call at that spot, probably an XPopup attach-list with icons, accepts `OnSelectListener` directly. A test should show the row rendering in the adapter, the play button hidden without a voice id, and each menu index triggering the right action.